Indicator classes take their chart type from a ChartId nested in a ChartResources class, and different indicators import it from different packages. We want every indicator to identify its chart type with the app's standard Android string resource, so chart identifiers come from one consistent place.

Right now PERangeIndicator's constructor sets chartType to ChartId.chart_pe_range, imported from com.fenratia.mobile.charts.ChartResources. Some sibling indicators do the same thing but pull ChartResources from com.fenratia.mobile.resources instead. So two separate holders define the same kind of identifier, and they could drift apart. The app's generated R class is already the place where chart names like chart_pe_range can live as string resources. Pointing chartType at R.string.chart_pe_range ties the identifier to the resource the UI probably shows anyway. I prefer that over picking one of the two ChartResources variants to keep.

This is a mechanical change in each indicator. I add the com.fenratia.mobile.R import, drop the ChartId import, and swap the constant. The same edit applies to ObvIndicator, PERatioIndicator, MACDIndicator, DMIIndicator and the others. Several points still need a look. I have to confirm that strings.xml defines every referenced name. chartType must stay an int-compatible field in ChartIndicator. Any code that switches on or compares chartType against ChartId values also has to move to R.string. A test should check that each indicator reports the expected R.string id.